The version-update screen uses raw numeric literals for its layout and its "current version" label string. It also casts `this` to `Context` when reading the version name, which is redundant. These hard-coded IDs break silently whenever resources are regenerated and make the code hard to read. The screen should refer to its resources by symbolic name, like the rest of the settings screens are being brought to.

Right now `UpdateVersionActivity.onCreate` calls `setContentView(2131492953)`, and `initView` builds the version label from `getString(2131690390)` plus `AppInfoUtils.getVersionName((Context) this)`. Those integers are generated resource IDs. They can shift whenever a resource is added or removed, so the screen could end up inflating the wrong layout or showing the wrong text with no compile error. I'll switch to `R.layout.activity_update_version` and `R.string.update_current_version`. Symbolic references are checked at build time, and they follow the same approach as the neighbouring About, Feedback, PasswordManager and Message activities.

The `(Context)` cast is redundant because an activity already is a Context. Once it goes, the `android.content.Context` import is unused and should be removed. I need to confirm that the `R` class resolves in this file and that both resource names exist. A test should check that the screen inflates and that the label shows the update-version prefix followed by the app's version name.